Paragraph views inside a text box currently have no way to ask the text box whether paragraph marks should be drawn. Marks inside a shape's text should appear exactly when the owning word view shows paragraph marks, so the text box matches the body text.

FlowRootView is the root view of a text box. getType returns 18 for it, and it implements LayoutEngine, RootView and RootView2. None of these lets a paragraph view ask whether to paint its mark. A new interface, emo.wp.view.TextBoxView, declares isShowParaMarks. I'll have FlowRootView implement it. That way paragraph code can test for the interface and doesn't need to check type 18 and cast to the concrete class.

For the answer I read the container. If getContainer() is an STWord, I return its isShowParaMark(). If there is no container, or it is not an STWord, I return false, so nothing paints marks by accident. Linked frames probably all sit in the same word, but that still needs a check. The paragraph painting code needs to call the new method, and I should look at that as well. A test should build a text box under an STWord, toggle show-paragraph-mark, and check the value it reports. It should also check that a detached text box reports false.